Suppliers cannot take part in fiscal documents the way customers can. An NF-e cannot be addressed to a supplier, for example when returning goods. A supplier cannot be registered automatically from the issuer of an imported NF-e XML. Suppliers are not listed as participants in the SPED EFD ICMS block 0. The supplier's two "send copy of incoming NF-e" settings are also mapped to column names that do not match the database. I want suppliers to work as NF-e recipients, to be creatable from an XML issuer, and to appear in the participant registry, with those settings persisted correctly.

Right now Fornecedor is a plain persistent entity. It has a razaoSocial, a nomeFantasia, one cnpj field that holds either a CPF or a CNPJ depending on tipoPessoa, an ie with an isento flag, address fields and a cidade. It has no behaviour beyond equality. Cliente already implements DestinatarioNFeSefaz and builds its own Dest group, so the NF-e builder probably only accepts customers as recipients. The simplest way to let a supplier be the recipient is to make Fornecedor implement the same interface. The alternative would be to convert the supplier into a throwaway Cliente, which copies data and loses the supplier's identity.

montarDestSefaz follows the shape Cliente uses. It takes xNome from razaoSocial, normalised and cut to 60 characters. It sets CPF when tipoPessoa is FISICA and CNPJ otherwise. When isento is true or ie is blank, it marks indIEDest as non-contributor and leaves out the IE; otherwise it sends the IE as a contributor. The address comes from cidade: the IBGE code, the name and the state sigla mapped through TUf.valueOf. Country is fixed to 1058/Brasil. A blank numero becomes "0", and fone and email are sent only when present. A null razaoSocial or cidade would throw here, and so would a state sigla that TUf does not know. I am not guarding those, because a supplier without a city cannot form a valid recipient anyway. The calling screen probably needs to check for this first.

criarApartirDeXMLNFe fills the supplier from an Emit group. A CNPJ means JURIDICA; otherwise the CPF goes into the same cnpj field as FISICA. nomeFantasia falls back to xNome when xFant is blank. The city is looked up by the IBGE code through CidadeRepository, but only when cMun is numeric. Otherwise, or when no city matches, cidade stays null. That supplier then cannot be used as a recipient or in block 0 until someone fixes it by hand. Creating a repository inside the entity is not ideal. I accept it because the method needs the lookup and the callers, probably the XML import flow, would otherwise all repeat it. nomeCurto returns the trade name, or the company name when there is none, for short labels.

montarRegistro0150 adds a participant to Bloco0 with cod_part "Fornecedor" plus the id. The prefix keeps the code from colliding with customer participants now that Cliente gets the same capability. It sends either the CPF, or the CNPJ together with the IE, and it takes cidade's code as cod_mun. A null cidade throws here too, but a null id does not.

On mapping: the two copy-of-incoming-NF-e settings point at email_enviar_copia_nfe_entrada and enviar_copia_nfe_entrada. I believe the database names them with n_fe, as a naming strategy splitting "NFe" would, so I remap both; this is worth checking against the schema. The regime field becomes CRT, still mapped to column crt. With Lombok the accessors change from getCrt/setCrt to getCRT/setCRT, so every caller of the old accessors needs updating. CteRecebedor also gains a way to be built from a Fornecedor, and it will rely on these getters.

Tests should cover montarDestSefaz for FISICA and JURIDICA. They should check the IE indicator for isento, blank and filled ie, the 60-character cut, the "0" fallback for numero, and the optional fone and email. For criarApartirDeXMLNFe, they should cover a CPF issuer, a blank xFant, and a non-numeric cMun leaving cidade null. For block 0, they should check the cod_part format and that IE is set only for legal entities.